Every Robolectric test class that talks to the fake park server repeats the same setup: it creates a Backend rule, then adds its own @Before to log the seeded driver in. Some tests also have to remember to build ParkApi against the current Application before calling ApiRequests, or the calls go to the wrong place. Logging in and pointing ApiRequests at this test's server should come from declaring the rule, so no test can forget it.

Right now CustomerServiceTest declares a plain Backend rule and has a @Before logIn that calls backend.logIn(). In feedbackRecordsOpenTheirDetails it also calls ParkApi.getInstance(RuntimeEnvironment.getApplication()) before awaiting ApiRequests.submitBillComplain. That call exists because ApiRequests reaches ParkApi through whatever Application was built last. InvoiceTest and ContentTest carry the same workaround, and AccountTest, WalletTest, PlatesTest and the other backend tests copy the same @Before. This is boilerplate that is easy to get wrong. A test that leaves out the ParkApi line probably ends up with ApiRequests bound to a stale instance.

I'll move both concerns into Backend.before(). After the server starts and the URL is set, it builds ParkApi for the current app(). It logs in only when the rule was made through a static factory, Backend.loggedIn(), so tests that want a logged-out backend keep calling new Backend(). I prefer this to adding a @Before to a shared base class because the rule already owns the server's lifecycle, and ParkApi has to be built after useUrl anyway. Here the rule becomes Backend.loggedIn(). The @Before, the per-test ParkApi call, and the ParkApi, Before and RuntimeEnvironment imports all go. The other test classes get the same treatment. The existing tests are the check: feedbackRecordsOpenTheirDetails should still submit a complaint through ApiRequests and open its record with no setup of its own, and every test should still start logged in.